When a Millennial Media banner request fails, the mediation layer is never told. The failure callback does nothing, so mediation cannot move on to another network and the ad slot stays empty. The adapter should report the failure so a fallback ad can be shown.

Today `MillennialMediaAdapter.requestBannerAd` receives a `CustomEventBannerListener` but does not keep it. It stores the activity, initializes `MMSDK` and builds an `MMAdView`. `requestFailed(MMAd, MMException)` is an empty body, so when Millennial reports an error nothing reaches mediation. The fix is to hold the listener in a field when the request is made. Then `requestFailed` calls `onFailedToReceiveAd()` on it. A field is needed because this adapter is itself the `RequestListener`, so the callback arrives on a different method with no access to the request's arguments. An anonymous listener capturing `listener` would also work, but it would break the pattern this class already uses. The Admob adapter gets the same treatment, and its `onAdFailedToLoad` forwards the failure the same way.

One edge case: `requestFailed` arriving before any `requestBannerAd` would throw on a null field. The SDK should probably never do that, but it needs a look. The success path should also be checked so it still notifies the listener correctly. A test should make `requestFailed` fire after a request and assert that the listener's `onFailedToReceiveAd` is called exactly once.